The renderer base class is generic over both its binding and its item type. Because of that, adapters declare renderers as BaseRenderer<out ViewDataBinding, out RenderableListItem> and rely on unchecked casts, and the paging adapter has no easy way to register renderers. A plain, non-generic renderer type would make registering and mixing renderers simple.

Right now BaseRenderer<in B, in I> has a public onBindViewHolder that casts the holder to BaseViewHolder<B> and the item to I, with the cast warnings suppressed. onCreateViewHolder is inline and suppresses warnings so it can reach non-public members. The generics don't buy any real safety, because every call site already goes through star or out projections. I'm dropping both type parameters. bindViewHolder will take BaseViewHolder and RenderableListItem, and the holder will carry a plain ViewDataBinding. Each concrete renderer then casts the binding to its own type, the way NotImplementedUiRenderer casts to SectionNotImplementedBinding. That keeps the unchecked cast in one place per renderer instead of spreading it through the adapters.

Other code has to follow. BaseViewHolder loses its type parameter, and lifecycleRegistry gets a public getter with a private setter so the adapters can check its state. The enum and class adapters replace the projected renderer types with plain BaseRenderer, and ClassPagingDataRendererAdapter gets a Builder. In NotImplementedUiRenderer I'll read item.enumItem directly.

Tests should cover two things. A non-enum item should show its class name and an enum item should show its constant name. In both cases the placeholder root stays GONE.